The expiry-days slider in settings opens on the wrong position. The saved number of days is used as if it were a slider position, so, for example, the default of 7 days does not show as selected. The slider should open on the option matching the saved day count, and dragging it should update the highlighted option and the days label.

Right now the settings screen takes the saved day count from ExpiryDaysConfig.getExpiryDays, which returns an int with a default of 7. It rounds that count, clamps it to 0..5, and uses the result directly as an index into DAY_OPTIONS. That treats a day count as a position. Any stored value above 5 lands on index 5 whatever it really is, and smaller values pick whichever option happens to sit at that position.

I will look the stored count up in DAY_OPTIONS with Arrays.binarySearch. When the count is not one of the options, binarySearch returns a negative value, and Math.max(0, …) sends that to index 0. This only works if DAY_OPTIONS is an int array sorted ascending, which I still need to confirm. The file also needs the java.util.Arrays import.

The listener is currently registered through a method called V, whose meaning is unclear. Since DaySliderListener implements Slider.OnChangeListener, I will register it with addOnChangeListener.

A test should check three things:
- A stored 7 selects the index of 7 in DAY_OPTIONS.
- A value that is not an option starts the slider at 0.
- Moving the slider updates selectedIndex and the days text.